The filter visibility property is being renamed from `visible` to `isVisible` across the filter classes. That follows the Kotlin convention for boolean properties and matches how Android views expose visibility. After the rename, the program filters and video filters no longer compile, because they still assign to the old name. Both collections need to keep showing and hiding the same filters by modality and product as they do today.

`ProgramFilters` sets filter visibility in two places. In `invalidateFiltersByModality` it always hides `LeanCoachingFilter`. It shows `TrainerFilter` and `IntensityFilter` only for the weights modality and shows `StyleFilter` and `VirtualCoachingFilter` only when the modality is not weights. In `invalidateFiltersByProductId` it shows `LeanCoachingFilter` only when `productId.isLeanBike()` holds. Every one of these writes uses the property name `visible`. Once the filter classes expose `isVisible` instead, those writes stop compiling. `VideoFilters` has the same issue for `WeightFilter`, `ActivityFilter` and `LeanCoachingFilter`.

I'm doing a plain rename at each call site. I'm not keeping a deprecated `visible` alias on the filter base. An alias would let old names creep back in and leave two ways to write the same state. Every assignment keeps its right-hand expression exactly as it is. The order of calls also stays the same, which matters in `VideoFilters`: the activity filter must be updated for the modality before its visibility is set. Nothing here changes behaviour, so the risk is mostly missing a site. I still need to look at other readers of the property, such as UI bindings, adapters or other filter collections, and probably any reflection- or serialization-based access, since that wouldn't fail at compile time.

Tests should check that the visibility outcomes are unchanged. For the weights modality, the trainer and intensity filters are visible and the style and virtual coaching filters are hidden. For any other modality it is the reverse. Lean coaching is hidden after a modality change and follows `isLeanBike()` after a product change.